The featured apps list has two problems. When scrolling quickly, an app's icon can briefly show, or keep showing, the image of a different app, because image loads that finish late still land on a row that now shows another item. Also, tapping a featured app that does not take the link-opening path usually does nothing. It only reaches Google sign-in when something in the click handler happens to throw. Each row should show only its own icon, and tapping such an app should reliably start sign-in for its package.

In the bind code, when an item has an image, Glide loads a small thumbnail into a SimpleTarget. Inside that callback it starts a second load for the full 40dp bitmap, and each callback calls holder.image.setImageBitmap directly. The comment already admits that recycled holders can still get callbacks from an earlier position. Nothing ties a callback to the position it was started for, so a slow load from an old binding overwrites the current one. I plan to capture the bound position in a final local and, at the top of both onResourceReady callbacks, return early when holder.getAdapterPosition() no longer matches. Both callbacks need the check, because the full-size load starts from inside the thumbnail callback and can finish well after the holder is reused. Clearing the previous Glide target on rebind or tagging the ImageView would also work. The position check is the smallest change that fits the two anonymous targets already there. One edge case: getAdapterPosition can return NO_POSITION while an item is being removed or during a pending layout. In that case the bitmap is dropped, which is fine for a row that is going away.

In the click listener, the inner try opens a link and shows "Unable to open link" if that fails. The sign-in flow is different. It sets the "mobileist", "user_app_place_id" and "packagename" preferences, then starts GoogleSignInActivity. Today it lives only in the outer catch block, so sign-in depends on an exception. I will move that block into a private startSignIn(AppModel) method. I will call it from the catch as before, and also from a new else branch when the link branch is not taken and getPackageName() is non-null. The preferences still have to be written before the activity starts, since GoogleSignInActivity is expected to read them. The helper keeps that order.

The null guard in the else branch matters because startSignIn calls equalsIgnoreCase on the package name. The catch path keeps its existing behaviour: with a null package name, the call there would still throw from inside the catch. I am not changing that here, but the model's nullability probably deserves a look. An empty package name is still skipped inside the helper.

For tests, I would bind a holder to one position, rebind it to another, then deliver the thumbnail and full-size callbacks for the first. The image view should be left untouched. Callbacks for the current position should still set the bitmap. For clicks, tapping an item that skips the link branch with a non-empty package should write the three preferences and start GoogleSignInActivity. A null package should do nothing and not crash, and an empty package should not start sign-in.